Setting queueSize on a Batcher Builder currently has no effect. Unless queue(null) is called, the Builder always supplies its own queue of the default size, so a Batcher built with a smaller or larger queueSize is not bounded the way the caller asked. queueSize should actually size the Batcher's queue whenever no queue is passed in.

Today the Builder's queue field starts out as a new ArrayBlockingQueue of DEFAULT_QUEUE_SIZE, and the javadoc admits the result: a Builder-made Batcher never uses queueSize unless queue(null) is set. Since queue is never null by default, the build path probably always takes the supplied queue and ignores queueSize. I could leave the default in place and have queueSize(n) replace the queue. But that couples two setters and depends on the order they are called in. It is simpler to leave queue null unless the caller passes one in, and to let the Batcher build its own queue from queueSize. I still need to confirm that the Batcher constructor, or the build path, creates a queue of queueSize when it gets null.

A test should build something like a Deleter with a small queueSize and no explicit queue. It should then check that offer succeeds up to exactly that many rows and returns false on the next one before start. After shutdown, only the matching rows should be deleted.